The session tracker's tab does not reload when a session is added, edited or deleted, or when a recap is saved. The job that watches the shared event stream for these signals is not part of the build yet. Bring the signal-watching path into the build, so the tracker's tab stays current after those changes happen elsewhere in the app.

Today the collector handles only the SSE path. Every kind, 0 included, casts the value to SSEEvent and branches on its eventType. Kind 0, which reads shared-stream signals, is not built, so SessionTrackerCoroutine has no case that collects EventStreams.sharedEventFlowView. I am adding a kind 0 branch to emit that casts the value to the stream's signal type. It calls viewModel.loadSelectedTab() only when the signal is the reload signal (sessions changed) or the refresh signal (recap saved), and it ignores everything else. In the coroutine, kind 0 collects the shared flow with a kind 0 collector. The coroutine's comment changes to say kinds 0 to 2 build, and the collector's comment no longer points kind 0 elsewhere.

The signal names are aliases defined in another file, so the checks compare against the SessionsChangedEvent and RecapSavedEvent objects by equality. Anything else on the stream must not reload. A kind 0 collector given a value that is not a StreamSignal throws, because that type aliases Any and only null is not one. Tests should check that a sessions-changed emission and a recap-saved emission each call loadSelectedTab, and that an unrelated emission does not.